The parking mode timeout screen works, but its response parser uses variable names left over from other screens. The parsed timeout label is held in a variable called videoQualityMode, and the intermediate pieces are modifiedString3 and strArray2. Anyone reading or debugging the code is misled into thinking it deals with video quality. Several other R3 settings screens have the same problem, such as WDR, time format, G-sensor and Wi-Fi mode. I want these names to say what they actually hold, so the parsing code is readable and easier to maintain. Behaviour should stay exactly as it is.

The timeout parser does three things. It strips quotes and semicolons from the settings response, splits it on "=", and trims the second element. It then compares that text against a fixed set of labels from "OFF" and "1 Hour" through "12 Hours" to set selectedPosition. The logic is fine, but the value is stored in videoQualityMode, which looks copied from a video quality screen. The intermediates, modifiedString3 and strArray2, are also named without meaning. The same kind of leftover naming appears in sibling activities. WdrR3Activity calls its value windowParts. TimeFormatR3Activity and WifiModeR3Activity use finalHDResolution. GSenserR3Activity uses libType and a method called getLanguageStatus.

I'll rename within each parser's own scope. Here that means the stripped string becomes strippedResponse, the split array becomes parts, and the value becomes timeoutValue. The other screens get names like wdrValue, timeFormatValue, wifiModeValue and sensitivity. Misnamed methods get renamed too, such as getFrontCabinRearStatus to getTimeFormatStatus and getLanguageStatus to getGSensorStatus. Comments that mention the old names have to follow, like the one in IrLedsActivity that refers to the status method. I'm choosing not to pull the repeated strip-split-trim into a shared helper. The activities differ in small ways: GSensor guards the array length and falls back to "0 - OFF", while others index [1] directly. Unifying them would change how some of them fail, and this work is meant to change names only.

The edge cases stay as they are. A response with no "=" still throws ArrayIndexOutOfBoundsException on parts[1]. A value containing a second "=" still keeps only the text before it. A label with no match still leaves selectedPosition at its previous value. The existing comments describe exactly this, and they stay accurate. Every call site of a renamed method has to be updated, so I need to search the project for remaining references. That includes the observers in myData and getMyDataForR3NTK.

A test should feed "key=\"3 Hours\";" and expect selectedPosition 3. It should feed "OFF" and "12 Hours" for the boundary labels. It should feed an unknown label and check that the position is unchanged. It should also pass a string without "=" to confirm the same exception is thrown as before.